Several test classes each repeat the same reflective trick to fire a SwipeRefreshLayout's refresh listener, and the Glide singleton reset is also copied between tests. Each copy can break on its own. The tests should share one maintained way of doing these things, with the same behaviour as today.

In MessageListTest, `pull` scrolls the list to position 0 and idles the main looper. It then reflects on SwipeRefreshLayout's private `mListener`, makes it accessible, and calls `onRefresh` directly. It does this because under Robolectric the drag animation never finishes, so the listener is never reached on its own. FeedsTest and ProfileTest have the same three lines. PickerTest calls Glide's `tearDown` and resets the `DiskLruCacheWrapper.wrapper` field, while SettingsTest resets only that field. All of these tests extend AppTestCase, so I'm moving the helpers there as protected static methods: `pullToRefresh(SwipeRefreshLayout)` and `freshGlide()`. Each caller then keeps only its own specific steps. Here, the scroll and idle stay in `pull`, and the reflection becomes a call to the shared helper.

Nothing about behaviour should change. FeedsTest and ProfileTest still call `setRefreshing(true)` themselves before the helper, and MessageListTest never did, so the helper must not set that state. One catch is that FeedsTest already has a private static `pullToRefresh` that takes a fragment, so it overloads the inherited name. That compiles because the parameter types differ. The `java.lang.reflect.Field` import becomes unused here and goes. The existing pull-to-refresh tests passing unchanged is the check.